PromoButtonPresenter subscribes to its promo request through the app's own Rx shims, DisposableHandle and RxFunctions, while the code around it already uses RxJava 3 directly (Single, SingleMap, RxJavaPlugins). Other presenters are being moved onto the stock RxJava 3 types. This subscription should use the standard RxJava 3 disposable and helper consumers too, so the presenters are consistent and the shim layer can eventually go away.

Right now the request chain is built with RxJavaPlugins.onAssembly over a ChainOperator that wraps mapResponse3 and a SwitchingCallback. It is subscribed with RxFunctions.noOpConsumer for values and RxFunctions.errorConsumer for errors, and the result is held as a DisposableHandle that goes into subscriptions. The comment says values are handled inside the chain and errors go to the shared error consumer. I want the same behaviour expressed in RxJava 3 terms. The handle becomes io.reactivex.rxjava3.disposables.Disposable, the no-op becomes Functions.emptyConsumer(), and the error handler becomes Functions.ON_ERROR_MISSING, the same pairing the other presenters use. ChainOperator stays in app.rx.single because this file does not touch it.

I still need to check two things. First, that ON_ERROR_MISSING really does the job the old errorConsumer did. Second, that subscriptions.addAll accepts a plain Disposable. A test should pin down that disposing the screen cancels the request and that an error from the chain does not crash the presenter.